Cutting an ontology from the tree can lose data. If reading the selected ontology fails while copying it to the clipboard, the item is still deleted, so it ends up neither in the tree nor on the clipboard. A cut should remove the item only when the copy actually succeeds.

For the cut command, actionPerformed calls copy() and then delete() with no check between them. In copy(), when the selected node is an OntologyFolder, a StoreException during the read is caught, its stack trace is printed, and the method returns normally. The caller can't tell that the clipboard was never filled, so delete() goes ahead and removes the ontology. I'll have copy() return a boolean: false from that catch block, true otherwise. A node that isn't an OntologyFolder also returns true, so the later steps still run for it as they do today. The finally that clears the busy state still runs when the method returns early.

A plain copy command keeps ignoring the result, since there's nothing to roll back. The protocol and agent EditCallback classes have the same cut-then-delete flaw, so they need the same guard. A test should make the store read fail and check that the selected item is still in the tree after a cut.